When the IP lookup returns something that is not host:port, such as a busy message, the client saves it as the remembered server address anyway. That overwrites the last good address. Only an answer that parses should replace the stored address and the server settings.

In IpFetcher.run, the fetched text goes to Reader.writeBytes("NRIP", ...) before anything checks it. Only then does the code split it at the first ":" and parse the port. When the answer has no colon, indexOf returns -1 and substring throws, so control reaches the catch block. When the port is not a number, Integer.parseInt throws. In both cases the bad string is already stored. Assigning GameMidlet.serverHost before parsing the port has the same flaw: a bad port still leaves serverHost changed.

I could add an explicit format check up front. Simply reordering is smaller, though, and uses the parsing itself as the check. I parse and assign serverPort first, then serverHost, and only then write NRIP, just before connecting. A string with a colon and a numeric port still counts as valid, which is fine. The test should hit a server that answers "busy" and then assert that the NRIP record and GameMidlet.serverPort still hold the earlier good value.